The report-issue summary screen does not fill its own page in a way anyone can follow. The summary result is handed to a helper whose name, animatePayment, says nothing about what it shows, and the back icon runs an unclear logic call. The page should clearly show the title and subtitle, the affected products and the issue notes, the item count, the total, and a submit button and a dismiss button. Blank parts should be hidden. Dismiss should ask to leave, just as the back icon does. Other screens also need a simple way to create this fragment.

Today, onActivityCreated sets the back icon's click to a lambda that calls logic(it). It then wires the two lists and passes the reportIssueSummaryEvent observer as animatePayment(binding). After that it starts loadReportIssueSummary on the view model's scope. None of this tells a reader which views the summary fills or what the buttons do. The companion object is empty, so callers have no factory. I want the binding to live in this fragment, where the list setup already sits.

My plan is to observe the event with a plain lambda that forwards to a private bindSummary taking HPOrderDetailsInteractor.ReportIssueSummaryInfo. A null info returns early and leaves the views untouched. Each text view gets its text through setData, with isVisible tied to the text not being blank. That covers toolbarTitle, toolbarSubtitle, issueCount on captionLabel and totalPrice on priceText. The two adapters are easy to mix up. The existing comment says secondaryList gets the primary adapter. So adapter receives summaryProductConfigList and secondaryAdapter receives noteConfigList. itemsGroup is shown only when the product list is neither null nor empty.

The two buttons take their text, text colour, background colour and border colour from nextCTA and dismissCTA. Each is hidden when its text is blank. For clicks I am moving to the dispatcher objects the code already uses elsewhere, not new lambdas. Submit uses DispatchClickListener(this, 0). The back icon and the footer dismiss both use OffersClickDispatcher(this, 4), so both take the same leave-confirmation path. Sharing one index keeps those two from drifting apart. I still need to check where DispatchClickListener lives and whether it needs an import. OffersClickDispatcher, toVisibility and the interactor type do need imports.

On edge cases, both CTAs may be null, so every field read goes through a safe call. The click listeners are set even when a button is hidden. That is harmless, because a hidden view receives no taps. The observer is still registered before the first load is launched, so the first result still reaches bindSummary. The comment saying the view model is assigned in onActivityCreated before the click handlers run still holds. I also add newInstance() in the companion, which returns a bare fragment with no arguments.

A test should feed a ReportIssueSummaryInfo and check several things. Titles, count and price become visible only when their text is non-blank. Products land in the adapter bound to secondaryList and notes in the other one. itemsGroup hides for an empty or null product list. A null info changes nothing. Tapping submit should reach dispatch index 0. Tapping the back icon or the dismiss label should both reach the same leave handling at index 4.